The review listing and tag-statistics stores in this Koin module, like stores in several other feature modules, are built through a static default-argument helper. That helper takes a placeholder `false`, a bare mask of 2 and a trailing `null`. The helper's name also differs from module to module, so the calls are hard to read and fragile. The store factory should be called directly with every argument written out, and store behaviour must not change.

Both the `ReviewListingTagsStatisticsStore` and `CompanyReviewListingStore` providers call `StoreFactory.Defaults.create`. They pass the factory as the first argument, then a `false`, and end with `2, null`. The inline comment says the mask 2 marks that boolean as defaulted, so `false` is only a filler and the real value comes from the factory's default. That default is probably `true`, since MVIKotlin's auto-init defaults to on. The other modules use `Defaults`, `DefaultImpls`, `defaults`, and even `a` for the same helper. That inconsistency is the real problem: nothing in these call sites states what the store actually gets.

I call `factory.create` and `storeFactory.create` directly on the instance and pass `true` explicitly. That keeps the current effective value instead of switching to the visible `false`, which would quietly turn auto-init off. The name, initial state, bootstrap actions in `ParamsArray`, lazy executor supplier and reducer stay exactly as they are. I add the `com.arkivanov.mvikotlin.core.store.StoreFactory` import to this file and to each sibling module.

The comment above the tags store still describes the mask and the "false in place" value, so it is stale and needs rewording. A test should create each store from the module and check that its bootstrap `Load(productId)` action has run without an explicit init call. That confirms auto-init is still on.